The desktop and Android screen-capture classes each carry identical code for decoding image bytes into a Pixmap and for grabbing a region of the framebuffer. This duplication should go away so both platforms share one behaviour and future platforms get it for free.

Right now ScreenCapture declares decodePixmap(byte[], FileHandle) and capture(x, y, width, height) as abstract. DesktopScreenCapture and AndroidScreenCapture both override them in the same way. decodePixmap builds new Pixmap(bytes, 0, bytes.length) and ignores the FileHandle. capture returns Pixmap.createFromFrameBuffer with the same arguments. Nothing platform-specific happens in either method, since libGDX already hides those differences. I'll make both methods concrete in ScreenCapture with that shared body and drop the overrides from the desktop and Android classes. I'll also drop their now-unused FileHandle and Pixmap imports.

I'm keeping the methods non-final and still public, not turning them into static helpers. That way any other platform class that really needs different decoding can still override them, and existing callers don't change. I should check whether other ScreenCapture subclasses exist, such as an iOS or HTML one. If one has its own override that really differs, it stays as it is; if it has the same copy, it can be dropped too. A quick test should confirm that decodePixmap on the base class gives a Pixmap with the expected size from known PNG bytes. It should also confirm that the desktop and Android classes still compile without these overrides.